The map's marker info window adapter is still typed against the old, opaquely named marker class, and it reads the marker id through a bare method called b(). The maps code elsewhere is moving to the named Marker API. This adapter has to follow, or it no longer matches what the map hands it. The info window must keep resolving the right location.

MarkerInfoAdapter implements the map's info-window callback, com.google.android.gms.maps.h. Both of its methods, a and b, take a com.google.android.gms.maps.model.e. Method b looks up the Location2 by calling LocationTable.getLocationByMarkerId(marker.b(), activity) and then inflates R.layout.marker_info_window. The same move to named types is happening in MapsFragment and MarkerClickListener. In those files, markers now come back from addMarker as Marker, and the stored markerId comes from m.getId(). So this adapter should take Marker and read getId() too. That way the lookup key here matches the value MapsFragment writes through LocationTable.updateMarkerId.

The interface name h and the method names a and b stay as they are, since the map still calls them by those names. Method a keeps returning null. Only the parameter type, the import and the id accessor change. I still need to check that no other caller passes the old marker type. A test should click a placed marker, open its info window and confirm that the window shows the location whose id was stored at addMarker time.